Status items in the runtime identify the map and map element involved by passing bare integers such as 190 and 200 as node type numbers to addNode. The same literals are repeated across the IO read and write runtimes, the runtime support helpers, the execution context and the description export code. Nothing says what 190, 200 or 150 mean, so readers have to guess, and a typo would silently attach the wrong node type to an error. These node type numbers should be named in one shared place and used everywhere, with no change in behaviour.

In this class, each failure path in the IO read runtime builds a StatusItemImpl and calls addNode with DescriptionItemInternal.REASON_NODE, then 190 with mapRuntime.getName(), then 200 with _mapElemName. That happens at four sites, covering errors 312, 346 and 313. Judging by the arguments, 190 is the map node type and 200 the map element node type. The same pairing appears in IoWriteRuntimeImpl and RuntimeSupport. MapExecutionContextImpl and StatusItemImpl use 200 alone with a main type of 0. DescriptionItemImpl switches on 150 and 190, which a comment calls main types.

The trouble is only readability and drift. The numbers are scattered and unnamed, and nothing ties them together. I could add private constants to each class, but that just duplicates the literals under local names. A single holder in com.valtano.transform, NodeTypeNumbers, with MAP, MAP_ELEM and STRUCT gives every caller the same source. DescriptionItemImpl uses these values as switch case labels, so they must be compile-time constants: static final ints, not an enum. The alternative is rewriting the switch, which I'd rather not do for a pure rename. The numeric values have to stay exactly 190, 200 and 150, because they are probably stored or exported and looked up through the node type manager.

In this file the change is mechanical. I import NodeTypeNumbers and swap 190 for MAP and 200 for MAP_ELEM at the four addNode sites. The error codes, the setText URL messages and the return-null flow stay as they are. The 0 main type in the path-only fallbacks is not a node type number, so I leave it alone. There are probably other literal uses elsewhere in the project that still need a look.

Tests should pin the constant values to 190, 200 and 150. They should also check that a status item from a read failure still reports the map node with type 190 and the map element with type 200. Export output from DescriptionItemImpl for struct and map main types should stay byte-identical.